Several request callback interfaces use numbered method names such as onError16 on the landing request's callback. These names say nothing about which request failed, which makes implementers hard to read and easy to mix up. The failure callbacks should carry descriptive names that say which operation they report on.

LandRequest.LandCallback declares onError16 beside onLanded. The request calls onError16 in two places: from onFailure with the transport message, and from the success path when model.isSuccess() is false, passing model.getMsg(). The name gives no hint that it reports a landing failure. It sits next to numbered siblings like onError17 on TakeOffRequest and onError11 on FlyDataRequest. That matters in a class like AgentMapOverlay, which implements several of these callbacks at once and ends up with a row of near-identical methods. I'm renaming it to onLandError. That is clearer than a shared generic onError, which would collide once one class implements several callbacks.

Behaviour stays the same. Both call sites keep the same null check and the same message arguments. Every implementer has to be updated in the same change or the build breaks. That includes AgentMapOverlay and the anonymous listeners in AircraftAdapter and UavAdapter, and probably others I still need to search for. A test should confirm that both the failure path and the unsuccessful-model path still reach the renamed method with the right message.